WebViewTask refers to a job type and lifecycle events through unclear short names such as b2.Q_2, job.b(null) and androidx.lifecycle.e. The code is hard to read and ties into internal aliases. It should use the real kotlinx coroutine Job and the Lifecycle.Event names so readers can follow what it cancels and dispatches.

In case 1, WebViewTask casts its target to b2.Q_2 and calls b(null) when the target is non-null. A null target is allowed and does nothing. In the later branch it dispatches androidx.lifecycle.e.ON_PAUSE when owner.b is 0, and ON_STOP when owner.a is 0 and owner.c is set. The meaning is probably a coroutine job being cancelled and ProcessLifecycleOwner-style pause/stop dispatch, but the names hide that. I plan to cast to kotlinx.coroutines.Job and call cancel, casting the null argument to java.util.concurrent.CancellationException so the overload is unambiguous. I also plan to reference Lifecycle.Event.ON_PAUSE and ON_STOP directly, keeping the counter checks and flag updates as they are.

The null-job guard stays. Whatever fills target elsewhere, and registry's e method, probably need to accept these real types too. That still needs a look across the other changed files. A test should check three things: a null target is a no-op, a real Job ends up cancelled, and the pause and stop events fire under the same counter conditions as today.